The saved-images screen and the image adapters around it are hard to read because of misleading or meaningless names. In the bitmap sampling code, variables called "half" height and width actually hold the full image size. Elsewhere there are names like options1, f, file1 and b1, and adapter view-type parameters are called i. One fragment's error message names an interface other than the one it actually requires. I want these names to say what they hold, and the leftover dead statements gone, so the code can be maintained safely. Nothing users see should change.

In decodeSampledBitmap, once the image exceeds either requested bound, the code copies realHeight and realWidth into locals named halfHeight and halfWidth. It never halves them. The ratios are computed from those copies with both operands cast to float, rounded, and the smaller ratio becomes inSampleSize. A second BitmapFactory.Options called options1 then carries that sample size into decodeFile. loadSavedImages lists the folder into an array named f and wraps each entry in file1. None of this is wrong, but the "half" names suggest a halving step that does not exist. That invites someone to "fix" the maths into something different.

I am dropping the copies and dividing realHeight and realWidth directly. A single float cast on the numerator is enough, because the int divisor is promoted anyway, so Math.round sees the same values. I am renaming options1 to sampledOptions, f to files, and file1 to imageFile. I am not touching the ratio rule, the bounds check, the 200 by 200 request, or the way items and uris grow together. Click positions depend on that pairing. I would rather not rework the sampling policy in the same pass, because a pure rename is easy to review.

The same naming problem exists in the adapters. Each onCreateViewHolder parameter becomes viewType. Where the code casts the inflated view to LinearLayout, I keep it as a View, since the holders probably only need a View. I still need to check that each holder constructor accepts View. The LinearLayout imports that become unused go away. I am also removing the unused ad-holder casts, the stray new ImageView and repeated setVisibility in ThumbnailAdapter, and the b1 and urlHash names. The ClassCastException text in ImageStripFragment should name ImageSelectListener. A test should check that inSampleSize is unchanged for oversized, undersized and mixed images, and that each view type still inflates its holder.